Interstitial view styles are passed and compared as bare integers like 1, 2 and 0 in the adapter and in the plugin activity. It is hard to tell which style each number means. The styles should have readable names shared by every caller, with behaviour unchanged.

Right now the adapter starts the plugin activity and then switches on `style`. For case 1 it applies a fade in and fade out transition. `showWithDuration` calls `showPluginActivity(duration, 1, 0)`, and the last argument is probably the style. `PluginActivity` repeats the same numbers: `finish()` checks for 1, and `onCreate` reads "view.style" with a default of 2. Nothing ties these literals together, so a reader has to guess which style each one is. They can also drift apart between the two classes.

I'll give the styles named constants on `InterstitialView`, since that class already takes `style` in its constructor. Then I'll swap every literal for its name: 1 becomes the Chartboost-like style, 2 the AdMob-like default, and 0 fullscreen. The constant values must equal the old numbers exactly, or the fade transition and the default style will quietly change. While editing `PluginActivity`, I'll also replace the raw 0 in `getSharedPreferences` with `MODE_PRIVATE`. A test should check that each constant keeps its old value and that only the Chartboost style gets the fade transition.